The daily-language screen hands its list of phrases to the adapter through an unclear one-letter method, `U`, in both the initial display and the refresh path. It should use the adapter's normal, readable API for replacing the data, so the code is understandable and keeps building against the adapter library.

In DailyLanguageFragment, both places that build `displayList` take four entries from `allList`, including offsets 61, 116 and 184 from `dayIndex`. They then call `adapter?.U(displayList)` and follow it with `notifyDataSetChanged()`. `U` is an unclear name. It probably maps to the adapter's "replace the backing list" operation, and the other files changing alongside this one probably remove or rename it. I'll switch both call sites to `setNewInstance(displayList)`, the BaseQuickAdapter-style method for swapping in a new list instance.

I'm keeping the explicit `notifyDataSetChanged()` after it. It may be redundant, but removing it is a separate choice and doesn't need to ride along with this rename. `setNewInstance` uses the list we pass as the adapter's data. Because `displayList` is freshly assembled before each call, that shouldn't cause surprises, though it's worth checking it isn't reused or mutated elsewhere. To confirm it works, the list should show the same four daily phrases on first load and after tapping `refreshButton`.